On the user profile screen, the header responds to taps and pull-to-refresh before any profile data has arrived, so users can trigger actions on an empty or half-built header. Gestures should stay blocked until the first profile loads successfully.

Right now the field isDataLoaded in UserActivity starts as true, and its doc comment says this is deliberate so the header responds before the first response arrives. It only turns false once a response comes back with no user or with an error. That leaves a window at startup, before any response, where header clicks and pull-to-refresh are allowed even though nothing is loaded. Those handlers probably assume a populated user and may act on empty state. The simplest fix is to start the flag at false. The gating that already reads it then blocks gestures until data exists, with no new checks scattered through the handlers.

I still need to confirm that the success path actually sets isDataLoaded to true. If it doesn't, the header would stay locked for good. I'll also rewrite the comment so it states the new starting value. A test should check three things: taps and refresh are ignored before the first response, they work after a successful load, and they are blocked again after an error or a response with no user.